Many screens in the app call setVisibility with the raw integers 8 and 0 instead of the named Android constants. This callback handler does it for the contact detail email card and rows, the theme-apply Lottie views, and the keypad and ringtone lists. To read these calls you have to remember that 8 means gone and 0 means visible. One screen even carries a comment explaining this. Mixing up 4 (invisible) with 8 (gone) would change layout behaviour and be easy to miss in review. Every visibility call should say what it means. Runtime behaviour must stay exactly the same.

In this handler, visibility is set with bare literals throughout. The contact-detail branch shows emailCard with 0 and hides it with 8 in the disabled branch. It hides each email row's view3 divider on the last row and the per-row no-email text with 8. The theme success path hides secondLottieView and shows lottieView. The keypad and ringtone callbacks toggle adContainer, the shimmer container and recyclerView with 0 and 8. Nothing is broken at runtime. The problem is readability: the meaning lives only in the reader's memory of the View constants.

The fix is to write View.VISIBLE wherever the argument is 0 and View.GONE wherever it is 8. These are compile-time int constants with those exact values, so the bytecode and behaviour do not change. The one thing I must get right is the mapping. Turning a GONE into INVISIBLE by mistake would keep layout space reserved, so I will translate each literal mechanically and not reinterpret what the code "should" do. For example, an empty wallpaper response in the keypad callback only hides recyclerView and leaves the existing entries alone, and that stays as it is.

I considered adding small helpers, or routing everything through Help.gone and Help.visible, which already exist. That would hide the view being toggled behind another call and make each call site depend on that utility class for no real gain. The named constants are the standard Android idiom and keep each line self-explanatory. Help itself gets the same treatment, so its two methods also stop using literals.

The change also covers the other files that use the same pattern: CallBlockActivity, CallScreenActivity, MultiRoleTask, Help and SearchApplyClickListener, plus others. Each file has to be able to reference View. This handler already uses View as a local type when it inflates rows. Help takes View parameters, and SearchApplyClickListener implements View.OnClickListener, so those compile as they are. CallBlockActivity, CallScreenActivity and MultiRoleTask need an import of android.view.View added. The comment in CallBlockActivity about 8 being GONE and 0 being VISIBLE becomes redundant, though it is harmless. For any remaining file I should grep for setVisibility followed by a digit, and check for any 4 literals that would need View.INVISIBLE.

I will leave setRepeatCount(-1) on the Lottie view untouched. It is not a visibility value, and swapping it for a named infinite constant belongs to a separate cleanup. The same goes for the unrelated casts and database calls in the ringtone path. I also must not alter ordering: for the ringtone success path, stopShimmer still runs before the container is hidden and the list shown, followed by notifyDataSetChanged.

Behaviour does not change, so the compiler is the main check that every file resolves View. Beyond that, a UI test would be worth having, for example a Robolectric test driving the ringtone callback. It should assert that on a successful response the shimmer container ends up GONE and recyclerView VISIBLE. It should also assert that on the keypad failure path adContainer is GONE. Those tests pin the GONE-versus-INVISIBLE distinction the literals encoded. A lint rule or a simple source check rejecting numeric arguments to setVisibility would keep the pattern from coming back.